The sample table panel still calls the dataset's old alias-column accessors. The dataset API now names this concept "sample alias", matching the project-level naming. As a result the panel no longer lines up with the API. It should use the sample-alias accessors so that two things keep working: protecting the alias column from deletion, and choosing a column as the sample display name.

Right now the panel uses the alias column in two places. deleteFactor compares the factor's column name against dataset.getAliasColumn() and throws a UserException ("This column is used as sample alias") when they match. The "Use as display name" action calls dataset.setAliasColumn with the chosen column name and then refreshes sampleModel. The accessor naming has been aligned around "sample alias", and DeleteFactorsAction also moves from getReservedFactor to getSampleAlias on the project. So this panel needs to use getSampleAlias and setSampleAlias to stay consistent and to compile against the updated dataset type.

The behaviour is meant to stay exactly the same; only the accessor names change. The deletion guard stays, and so do the confirm prompt and the refresh after setting the alias. I still need to check for other callers of the old accessors. A test should pin two things: deleting the alias column raises the error, and the display-name action makes getSampleAlias return that column.